The variable holding the rewarded.yml file handle is called NP. The name says nothing about what it points to, so anyone reading the reward-list code in the PlayerEvents join handling has to look up the file path to learn what it means. The same cryptic name is repeated across the listener, Main and the command executors. I want a descriptive name used consistently everywhere, so the reward-tracking code is easier to follow and maintain, with no change in behaviour.

In this listener a local File named NP is created for "plugins/ReferME/rewarded.yml". The code checks that it exists, creates it if it is missing (logging "COULD NOT CREATE REWARD LIST D:" on failure), loads it into rewardYML and saves rewardYML back to it at the end. The name NP is unclear and does not match the other local, player_data, which is named after its contents. I'll rename it rewarded_data to follow that existing snake_case pattern. This is a pure rename: the path, the existence check, the load and the save all stay the same.

This variable is local, so the rename here touches only its four uses in this method. The same name also exists as a static field in Main (Main.NP), which ReferME reads, as an instance field in the other Main, and as a local in the other PlayerEvents class. Those are renamed in the same change, and ReferME's Main.NP reference has to change together with Main's field, or it stops compiling. While I'm doing that, I'll rename the equally terse RH to rewardHours, including the comments that mention it. No behavioural test is needed. A clean build with no remaining NP or RH references is the check, and a join should still create and update rewarded.yml as before.